The valc activities still import AbstractActivity from com.vmware.vcloud.common.activity and NetworkPoolConfig from com.vmware.vcloud.logicalresource.model. Those classes now belong to fabric foundation and to valc's own config package, so these files need to compile against the new locations.

In this activity, AbstractActivity is imported from com.vmware.vcloud.common.activity and NetworkPoolConfig from com.vmware.vcloud.logicalresource.model. The valc config classes (ComputeConfig, NetworkConfig, NetworkPoolConfig, StorageClassConfig, LogicalResourceConfig) are being moved under com.vmware.vcloud.valc.config. The activity base class now belongs in com.vmware.vcloud.fabric.foundation.activity.toolkit. Any file still using the old paths will fail to compile once the old packages stop providing these types, so every importer has to switch over together.

For this file the fix is only the two import lines. The class bodies and their usage stay the same, and I'm not adding re-export shims in the old packages, because that would leave two homes for the same type. Other activities, the config factory and UpdateVdcActivity need the same swap. UpdateVdcActivity also needs BasePhase qualified through AbstractToolkitActivity, probably because the unqualified name no longer resolves after the base class move. DAO imports such as OrgProviderVdcDao are moving into valc.dao as well. This file already imports that one from valc.dao, but the others still need a check. The test here is a clean compile, plus the existing activity tests still passing.